The DoubleUtil formatting helpers have misleading names. `formatIntNumber` doesn't produce an integer: it keeps up to two decimals and truncates. `formatNumber2` says nothing about rounding up. `mFecimalFormat` is a typo. The names should describe what each helper does, and all callers should be updated so nobody misreads how discount amounts are shown.

Today `DoubleUtil.formatIntNumber` sets `RoundingMode.DOWN` on the shared "##0.##" formatter, so it keeps up to two decimals and truncates. The name wrongly suggests an integer result, and the separate `formatInt` field makes that confusion worse. `formatNumber2` sets `RoundingMode.UP` on the same field. I'll rename them `formatNumberRoundDown` and `formatNumberRoundUp`, including the String overload, and rename the field `twoDecimalFormat`. Behaviour stays identical. I'm renaming rather than adding aliases because keeping the old names alongside the new ones would preserve the very ambiguity I want gone. This is a pure rename, so output for every input is unchanged.

Every caller has to follow. In this layout that means the first-full discount text and the voucher condition, where the truncated result still passes through `formatNumber`. Other callers include PlaceOrderActivity, PhoneFeeAmountAdapter and NetFeeActivity, and probably a few more that I need to find by searching. The shared formatter's mutable rounding mode and its thread-unsafety are untouched here. A test should pin 1.239 to "1.23", 1.231 to "1.24", and 1.50 to "1.5" under the new names.